Several constants in the WelneLia constants class have misspelled names: TEACHER_STATTISTICS_URL, MESSAGES_RECEICED_URL, GRADE_STATTISTICS_URL, IMAGE_CORP_PNG, BROADCAST_MASSAGE_CONTACTS_TAG and BROADCAST_VOST_TAG. The typos make these constants hard to find by search, easy to mistype, and confusing next to correctly spelled siblings such as MESSAGES_SEND_URL or BROADCAST_KJ_TAG. Please correct the spelling of these names so they read as intended (statistics, received, crop, message, vote). Their string values, meaning and behaviour must stay exactly the same, so nothing changes at runtime.

The class WelneLia holds public static final String constants for endpoint URLs, cache paths and broadcast action tags. Six of the names carry typos: "STATTISTICS" twice, "RECEICED", "CORP" where the comment says the file is the cropped avatar, "MASSAGE" where the broadcast string itself says "message.contacts", and "VOST" where the string ends in ".vote". The values are fine. Only the Java identifiers are wrong, and those identifiers are what callers type and search for.

I fix this by renaming the identifiers in place and leaving every string literal and comment alone. I could add correctly spelled constants and keep the old ones as deprecated aliases. That would only make sense if code outside this project referenced them. These are app-internal constants in one class, so aliases would just keep the typos around. A plain rename is cleaner, and the compiler will catch any reference I miss. I do not touch the values, because the broadcast strings are matched between senders and receivers, and the URLs and the "/welnelia/image_crop.png" path are used at runtime. Changing any of them would change behaviour, which is not the goal.

There is one subtlety with compile-time constants. Because these are static final Strings initialized with constant expressions, the compiler inlines their values into the classes that use them. A stale build could keep working with the old values even after the names change. The values stay the same here, so that causes no runtime difference. Still, every dependent source file has to be updated and recompiled, or the build breaks on the unresolved old names. I also keep BASE_URL-based concatenation unchanged, so the composed URLs are identical.

The rename itself is confined to this class, but every use site needs updating in the same change. That probably includes the activities or fragments that load class and grade statistics, the received-messages screen, the avatar crop flow using IMAGE_CORP_PNG, the contact picker for messages that sends or listens for BROADCAST_MASSAGE_CONTACTS_TAG, and the vote/questionnaire screens using BROADCAST_VOST_TAG. An IDE rename refactor on each symbol is the safest way to do this. Afterwards I will search the whole project for the old spellings to confirm none remain, including anything referenced reflectively or in comments. I leave the other oddities in the file, such as the "位" typos in the Chinese comments, outside this change.

Verification is mostly the build: it must compile cleanly with no references to the old names. If I add a test, it should pin the values of the renamed constants to their literal strings. For example, TEACHER_STATISTICS_URL should equal BASE_URL plus "/kqj/checkworks?klass_id=", BROADCAST_VOTE_TAG should equal "com.welnelia.tfanaizhong.broadcast.vote", and IMAGE_CROP_PNG should equal "/welnelia/image_crop.png". That way any accidental edit to a value during the rename fails loudly. A quick manual check that the contacts broadcast and the vote refresh still arrive would confirm that sender and receiver still agree.